The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.divider and R.ViewIds.et_name in ItemSaveFilterNameBinding. The project's generated resource ids live under R.id, so these references do not resolve against the real resources. Every binding should use the standard R.id identifiers so the bindings compile and find the correct views at runtime.

Today ItemSaveFilterNameBinding.bind sets id to R.ViewIds.divider, divider2, et_name, show_all_params_button, spinner, til_name and tv_additional_params before each ViewBindings.findChildViewById call. If a lookup returns null, the code breaks out of the missingId block and still knows which id it was. The root LinearLayout is taken by casting rootView and does not change id. The fault is only the container name: R.ViewIds is probably not where aapt puts view ids, and R.id is. The same wrong reference shows up in many sibling bindings, including ItemSaveTruckFilterNameBinding, ItemCarTypeBinding, TelegramBannerBinding and ActivityServicesBinding, so the fix is a mechanical rename across all of them rather than a change in one class.

I am not adding an alias class that maps ViewIds onto id. That would leave a second path to the same constants. Lookup order, null checks and the cast of rootView all stay as they are, so the error message still names the first missing view. The project probably has more bindings that use R.ViewIds, and I still need to search for any other references to it. A test should inflate each layout and call bind to confirm every field is non-null. It should also bind a view tree that lacks one child and check that the exception names that child's resource.